The screens that call backend services each check for success by comparing the returned error code against the hard-coded string "0". This literal is repeated in many activities, including the Dnapay top-up screen. The success check should rely on one shared definition, so the code stays consistent and is easy to update if the success code ever changes.

In the Dnapay top-up screen, two places compare against the literal "0" after doService returns. One is the bank dictionary lookup with dicId "102", which fills the banks list. The other is the order request with payType "105", which reads orderTime and orderId before building ApplyTelpayForDnapay. The same literal shows up in many other activities, such as list paging, order detail, logout and the Alipay top-up. Because each screen has its own copy, nothing keeps them in agreement.

I'll make each of these checks use a shared NET_RETURN_CODE_SUCCESS constant, which the CaiPiaoActivity hierarchy probably exposes. The subclasses then refer to it by its bare name, and no screen needs its own constant. The constant has to stay equal to "0", or behaviour changes. Keeping the call as constant.equals(getErrorCode()) leaves a null error code going to the failure branch. I still need to look for other places that use "0" the same way.